The playmate list's sign-up and profile rules are not covered by tests, and neither is the city filter when the app has no location access. A signed-in ordinary male member can tap "报名" or "他的" on any recruitment row. Several things should be pinned down. A same-sex row should refuse both actions with its message. An ordinary user should be told they cannot sign up. An opposite-sex profile tap should open that user's profile. Picking a city while location is refused should show the prompt pointing to the settings and leave the list as it was. Without these checks, regressions in these user-facing rules would go unnoticed.

The shared test base has `grantLocation`. It grants the coarse and fine location permissions, marks every requested location permission in the package info as granted, and turns geocoding off. There is no opposite helper. So I can't write a test for the path where the user has refused location, which is what the city-picker prompt depends on. I plan to split `grantLocation` into a private `location(boolean)` and add `denyLocation`. That helper denies the two permissions and also drops the location entries from the package info's requested permissions, with the flags array rebuilt to match. Denying through the application shadow alone probably isn't enough. Robolectric's package manager treats every declared permission as held, so a refused permission has to be one the app doesn't declare. Geocoding stays off in both branches.

In the playmate test, I'll publish two recruitments for the same city and code, one by a woman and one by a man. Then I'll sign in as an ordinary male member and open the main screen on tab 1. Once the list holds two rows, his is at position 0 and hers at position 1. I'm relying on that ordering, and I should check it's stable rather than assume it. The sign-up icon on his row should toast "同性之间不能报名", and on hers "普通用户不能报名游伴". That shows the same-sex rule is checked before the membership rule. The "heda" icon on his row should toast "同性之间不能查看个人资料". On hers it should start `UserDataExhibitionActivity` with an int extra "id" equal to her uid.

For the city filter, the screen probably checks that it is the task's top activity before showing a dialog. So I'll give the shadow ActivityManager a single task whose top activity is the main screen. Then I deny location, click `rl_playmate_city`, and take the activity started for result. I feed back a result with request code 2408, carrying "三亚" and "2202" as the city name and code. Once a popup is showing, its `tv_chakanziliao_jihui` text should read "无法获取位置信息，请在设置中开启定位服务以看到附近用户".

The list count should still be 2 after that. This pins down that the failed location lookup doesn't wipe or filter the rows already shown. The test needs two new imports, for ActivityManager and UserDataExhibitionActivity. Other tests that use `grantLocation` should behave as before, except that it no longer marks the location permissions in the package info as granted.